On devices that lack a network type, for example a phone with no mobile radio or a box with no ethernet, the connectivity receiver loses track of the network states it checks after that missing type. Ethernet can then end up unknown even when it is connected. Each type that the device does have should still be reported correctly, so the rest of the receiver's logic sees real connectivity.

Right now the receiver calls getNetworkInfo(...).getState() directly for wifi, then mobile, then ethernet, inside one try block whose catch is empty. When getNetworkInfo returns null for a type the device lacks, the getState call throws. The catch swallows the exception, so that state and every state after it stay null. A device with no mobile radio therefore never gets its ethernet state read, even if ethernet is what connects it. The existing comment says as much.

I want each lookup to stand on its own. A small static helper will take the ConnectivityManager and a type, and return null when the NetworkInfo is null, or its state otherwise. With that, a missing type only nulls its own variable. I'll keep the try/catch, since getSystemService or other calls could still fail. I'll also reword the comment to describe the new behaviour. Reordering the calls or wrapping each in its own try would be clumsier than a null check. The later code that compares these states probably already copes with null per variable, but that is worth a look. A test should mock a manager that returns null for TYPE_MOBILE and a connected NetworkInfo for TYPE_ETHERNET, and assert that ethernetState is CONNECTED.